The pivot-scaling methods on the animated photo class (the corner, mid-edge and centre "set…To" helpers) are hard to read. Their translate offsets are wrapped in needless parentheses such as `(-0)`, `-(0)` and `(originalWidth)`. Nearby code has the same kind of noise: `(float) 1.0` casts and `(int)` casts on expressions that are already integers. I'd like these expressions tidied so each pivot offset reads plainly. The transforms must behave exactly as before. These methods are edited side by side, so clutter makes it easy to miss a sign or a halved dimension when comparing them.

Each of these methods builds the same three-step transform. A `translate` matrix moves the chosen anchor point of the photo to the origin. A scale is applied. Then `rtranslate` moves the anchor back, so the anchor stays fixed while the photo scales. The anchor is expressed through `originalWidth` and `originalHeight`: zero, the full size, or half of it. Today the offsets are written as `(-originalWidth)`, `-(originalHeight)`, `(0)` and even `(-0)` with `-(0)` in `setLeftBottomCornerTo`. These brackets do nothing. They only hide which sign and which dimension each call uses, and that is the one thing a reader needs to check.

My plan is to strip the redundant brackets and leave every value unchanged. Dropping brackets around a single identifier or literal is trivially safe. The expressions with a division need a moment's thought. `(-originalWidth/2)` becomes `-originalWidth/2`, which is the same token sequence without the outer brackets, so it is clearly safe. `-(originalHeight / 2)` in `setRightMidTo` and `setLeftMidTo` could in principle become `-originalHeight / 2`. Java's integer division truncates toward zero, so the two forms agree even for odd integer heights. Even so, I'll keep the brackets on the negated halves. They state the intent, "minus half the height", directly. On the positive side, `(originalHeight / 2)` loses its brackets because nothing is negated there.

I am deliberately not doing more. `setLeftBottomCornerTo` translates by zero in both directions, so those two matrices are identities and could be dropped. I'll keep them so that method mirrors its siblings. The other corner and edge helpers also follow one shared template, and that is really a job for a helper taking the anchor point. That is a larger refactor than this cleanup warrants, though. The method that uses `setToTranslate` instead of `translate` already carries a comment saying both give the same pure translation from identity. I'll leave that call choice alone and only unwrap its arguments.

Elsewhere the same kind of noise goes in the same pass. In the `Animate` scale animations, `(float) 1.0` becomes `1.0f` and the other values follow suit, which gives identical float values. In the render class, the `(int)` cast around the `actualSize` computation goes away. I'm assuming `width`, `margin` and `oneRow` are ints, so integer division already yields an int; if any were floating-point, removing the cast would not compile, so the compiler confirms this. The `(int)` cast inside the `scissorY` expression also goes, and its `+ -1 * margin` becomes `- margin`. The row `y` formula has to change in lockstep with `scissorY`, as the comment there warns, so I'll edit both to the same `(oneRow * actualSize / 3)` form. The `"/gray" + ".glsl"` concatenation simply becomes one literal.

One subtle point in `scissorY` is that `(int) (oneRow * actualSize) / 3` and `oneRow * actualSize / 3` must give the same integer. With int operands the cast was a no-op, and evaluation still runs left to right as multiply then divide, so the result is unchanged.

A test should pin down that each helper keeps its anchor fixed under scaling, independent of how the code is written. For example, with `originalWidth` 100 and `originalHeight` 50, the combined transform for the right-top helper should map (100, 50) to itself for any scale. The mid-edge helpers should likewise fix (100, 25), (0, 25), (50, 50) and (50, 0), and the zero-offset helper should fix the origin. For the grid, a check that `actualSize` is 346 for width 1080, margin 10 and three per row would confirm the arithmetic is untouched.